The live-room views still import helpers and JSON models from the shared base and matisse packages even though the live module now owns its own copies. The big-prize effect view should use the live module's versions so it compiles and no longer depends on shared code that is being moved out.

This view in the bigprizes package pulls VoicePlayer from the matisse media package, GiftMsgJson from the base live JSON package, and RxLifecycleUtil and SVGAUtil from base utils. Those classes now live inside the live module: VoicePlayer under com.global.live.media, GiftMsgJson under com.global.live.ui.live.net.json, and the two utils under com.global.live.utils. Other room views are being repointed the same way, so this file has to follow or it will keep linking against the old locations. The fix is an import swap only. I keep NobleEffectInfoJson and FileUtil on their base imports because they are not moving in this pass.

The call sites should not need edits, provided the relocated classes keep the same names and signatures. That is the main risk, and I still need to check it for SVGAUtil, RxLifecycleUtil and the VoicePlayer API. A clean build of the module is the real test. A smoke test that plays a big-prize effect would confirm the audio and SVGA playback still work.